The example program shows how to log in, describe data, keep settings, manage tasks and discretize, but it never shows association rules or attribute importance. Someone learning the API has no runnable sample for building either kind of model, reading the model's figures and items, listing rules by confidence or by content, or picking attributes by importance, rank or percentage. I want the example to cover both model types end to end, on small tables whose results are easy to predict. It should also show how a bad argument, such as a minimum support above one, is reported.

Today `main` runs `describeDataAndKeepSettings`, `manageTasks` and `discretize`, then logs out. Each step makes its own table through the `sql` helper, which runs on the caller's connection, and prints what it finds. I add two more steps in the same style, one for association rules and one for attribute importance, called after `discretize` and before `server.logout`. The Javadoc references (J4, J17, J18) follow the convention the other steps already use.

For association rules, the data has to make the answer obvious. I use eight baskets in which butter never appears without bread, and bread never appears without butter. With minimum support 0.25, minimum confidence 0.6 and a rule length of 3, the bread and butter rules should stand out. The table is transactional (TID, ITEM, QTY), so I describe it with `TransactionalDataSpecification`, and the data status is `discretized` because items are already categories. I build the model twice. The first build goes through a stored `MiningBuildTask` followed by `waitForCompletion`, which matches `manageTasks`. The second uses `MiningModel.build` directly, so readers see both routes. I then print the transaction, item and rule counts, the average and maximum items per transaction, and the item names. That last part depends on `getItems` returning something. So the internal association rules model needs a way to fill its item list from the item table, ordered by item id and shown as "attribute = value". The model's store call also drops the rule and antecedent table names. That part still needs a look to make sure nothing else depends on those columns.

I show both ways of reading rules. `getRules` with `RuleSortCriteria.confidence` is walked through `getNextRule` until it returns null. `getRulesByContents` with butter as the only consequent is read through `getRules()`. Each `MiningRuleSet` is closed after use, since it probably holds a cursor. Finally, creating settings with a minimum support of 1.5 must fail. I catch `ODMException` and print its error code and message. Catching anything broader would hide whether the right exception type comes back.

For attribute importance, I build a twelve-row table in which MEMBER alone decides BUYER: every Y row buys and every N row does not. AGE, REGION and GENDER are noise. ID would look like an attribute, so I mark it inactive with `adjustAttributeUsage`; otherwise a row key would show up in the ranking. The target is categorical, the data is unprepared, and `PredictorVarianceSettings` is the algorithm. After a task build, I print every entry from `getAttributeSetByRank` starting at rank 1, along with the number of restored entries. Then I call the three selectors: importance at least 0.5, ranks up to 2, and a percentage of 0.5 with the flag set the other way. The boolean probably picks the top or bottom side. I should confirm that against the model before writing the printed labels.

There are a few edge cases. Table and object names use an EX_ prefix so they don't collide with the AR_ and AI_ names the model tests create. In the attribute-importance data, MEMBER should get importance 1, so the 0.5 threshold should select it. The exact values for the other attributes depend on the algorithm, and I won't promise them in the comments. Both steps assume a fresh schema, like the earlier steps do.

The example is not a test, so the model tests carry the exact checks. For association rules, they use five baskets and expect five transactions, four items, two rules, at most three items per transaction, an average of 2.2, and items ordered from "bread = 1" to "milk = 1". They also read support and confidence from each rule's text. For attribute importance, they expect PLAN ranked first with importance 1 and a neutral attribute at 0. They also check what each selector returns and that invalid arguments are rejected.